The message app test walks from the conversation list into a single dialogue and sends a message, but it never checks that the dialogue screen shows who you are talking to. The peer's name as the screen title is untested, and the local server gives no canned answer for the peer's profile. Add coverage so a missing or wrong title would fail the test.

Right now MessageAppTest seeds the local server with a private-message reply under the key "65282_93", with balance 50 and is_my_fans 0. It opens MessageActivity, taps the first row of pull_recycler_view, and lands in MessageDialogueActivity. There it checks that msg_dialog_tip_follow is GONE and types "Hello Mia" into input_et. Nothing asserts the title. The dialogue probably looks up the peer's profile, and that request has no canned response, so the name can't show. I'll seed a BatchGetUserInfoByMaskRsp under "65282_33" carrying one user_info with uid 1001 and nickname "Mia". I'll set mask to 35, since that's probably the mask the conversation asks for. I still need to confirm that value and the uid against what the dialogue actually sends.

The profile answer probably arrives asynchronously after the activity opens, so I'll use Screens.waitFor rather than asserting immediately. The check is that Screens.texts(talk) starts with "Mia\n". That fixes the name as the first visible text, which is the title, and it guards against "Mia" matching somewhere else, such as in the typed message. Doing the wait before the follow-tip assertion keeps the existing checks running against a fully loaded screen. No production code has to change for this. It needs only the PBFullUserInfo and PBQueryUserInfo imports.